The live room list can show rooms whose hosts have blocked the signed-in user. When the list loads, the app should keep the IDs of the users who blocked the current user in the saved session, so screens can filter those rooms out.

SessionManager wraps the "com.roomly.app" preferences. It stores the server's user whole as JSON under Const.USER and hands back plain strings through getStringValue, which returns an empty string when a key was never saved. Nothing holds who has blocked the signed-in user. The service is gaining a block/blockedBy call whose BlockedUserResponse nests each ID as blockedByUsers → userId → _id. The live list fetches this, flattens it to a List<String>, and needs somewhere to keep it that other screens can reach.

I'll add setBlockedUserIds, which serializes the list with the existing gson instance under "blockedUserIds" and calls apply(), the same way the user JSON is kept. Each fetch overwrites the whole list rather than merging, so unblocks drop out. Screens watching this preferences file will see the write as a change, and that probably does no harm. A getter, or reads through getStringValue, still needs a look. A test should check that a saved list reads back as the same IDs, and that an empty list saves as "[]".